The elements panel's decision to show or hide after a horizontal drag reads an unclearly named scroll-end argument, and callers disagree on what the last two arguments mean. The horizontal settle logic should clearly work from horizontal release speed, so quick flings and slow drags behave predictably.

Today onScrollEnd in this panel takes dir, ddir and vel. For a horizontal drag it compares ddir against flingVelocity and compares the absolute mode distance against a third of the width to pick showPanel or hidePanel. The name ddir says nothing about what the value is. The save tab treats its fourth argument as an upward velocity. So the callback contract is probably meant to deliver horizontal and vertical speed as the last two arguments. I will name them speedX and speedY and keep this panel reading the third one as horizontal speed, which keeps the positions it already uses.

The thresholds, durations and sign handling stay as they are. When showing (dir == 8), a leftward speed above flingVelocity blocks the show. When hiding, a rightward one blocks the hide. The other ScrollSwipeDetector implementers and the detector itself still need a look, to confirm they pass speeds in that order. A test should pin down a slow drag past the width/3 mark, a short fast fling, and a fling against the drag direction.